The backend classes under moo.locker.backend still carry a "2" suffix: AdBackend2, InstalledBackend2 and NoticeBackend2. The lockscreen view, the lock screen activity and the suggestion adapter all refer to them by those names. The suffix tells a reader nothing, and it suggests an older version exists alongside. It also makes the code harder to search and to talk about. The backends should go by their plain names, AdBackend, InstalledBackend and NoticeBackend, everywhere they are used. Behaviour stays exactly as it is: same task keys, same cached notice response, same update check.

Right now LockscreenView holds fields typed as AdBackend2, InstalledBackend2 and NoticeBackend2. At setup it asks the TaskRunner for the backends stored under "ad_backend", "installed_backend" and "notice_backend", casts each result to the suffixed type, and creates and registers a new instance if none is found. Later, when AppCore.noticeLoaded is already true, it calls the static NoticeBackend2.getCachedResponse() and passes a non-null notice to UpdateManager.checkUpdate. LockScreenActivity and SuggestionAdapter call that same static method to read moocash_id and moobucks_id and check whether those packages are installed.

The need is only about naming. The classes probably get renamed in their own files, and every reference has to follow, or the build breaks. I could leave the old names and add subclasses or aliases under the plain names. That would leave two names for one thing, though, and the casts after getBackend would be fragile if anything still stored the other type. A straight rename of imports, field types, casts, constructor calls and static calls is cleaner.

The registry keys stay the same strings, so lookups through TaskRunner keep working. So does the task id "notice_backend.get_notice", which is passed to runTask. I still need to check that nothing else resolves backends by class name, for example through reflection or a manifest entry; I should look before assuming. The cached notice is static state on the backend class. If the rename is complete, every reader and writer refers to the same class, so the cache stays shared. I should also check that no plain AdBackend, InstalledBackend or NoticeBackend class already exists in that package. If one does, the rename would clash with it, or worse, compile against the wrong class.

Other files beyond these three probably reference the suffixed names too, for example wherever the backends themselves are defined and any task dispatch. A project-wide search for the "2"-suffixed identifiers should come back empty afterwards. As a test, I want to pin down two things. First, after the lockscreen view is set up, taskRunner.getBackend for each of the three keys returns instances of the renamed classes. Second, a response stored through the notice backend is what LockScreenActivity and SuggestionAdapter read back from getCachedResponse. A plain compile plus a smoke run of the lock screen covers the rest.